When a test call is submitted from the test dialog and the server accepts it (submit state "0"), the user sees the "incoming call" tip, but the status of the test call is never checked afterwards. The app should start checking the call status right after a successful submit, so the result of the test call actually reaches the user.

Right now, in onEventMainThread for TestStutrsEvent, submit state "0" shows the _laidian tip and saves the returned id through SettingUtil.setTestTransId. States "2" and "3" only show a tip, and any other state is ignored. The doc comment says the stored id is read by the status polling below. But nothing in this branch starts that polling, so the saved id just sits there and the test result never arrives.

The fix is to call SvmApiManager.getCallingStatusTestResult from the success branch, passing the id read back through SettingUtil.getTestTransId, with false and null as the last two arguments. I still need to check what those two parameters mean. I start the call from the event handler instead of somewhere else because that is the only place where the new id is known to be stored. I also reword the comment so it says state "0" starts the polling. The "2" and "3" branches stay as they are. A test should check that only state "0" triggers the status request, and that it uses the id just stored.